The gallery's sort comparators in GalleryBaseSortFragment are hard to read. In the sorts by created time and by file ID, ascending and descending, the two values being compared are held in locals called obj1 and obj2. Those names sound like the Object parameters, not a timestamp or an ID, so a reader has to look back to see what each ternary compares. Please rename them so each comparator says what it compares. Sort results must not change: same primary order, and the same locale-aware file-name tie-break in every case.

Right now the four comparators have the same shape. Each checks whether object1 is an UploadMediaItem and casts both arguments. It reads a long from each, getCreated() in the two time-based sorts and getFileId() in the two ID-based sorts, into locals named obj1 and obj2. Then a chained ternary returns 1 or -1 on the primary key. When the keys are equal, it falls back to collator.compare on String.valueOf of each item's getFileName(). The descending variants flip only the first two branches, so ties still break by ascending file name, as the existing comments say.

Nothing here is broken in behaviour; the problem is naming. The comparator's parameters are object1 and object2, and the extracted longs are obj1 and obj2, which look almost the same. In a ternary that long, it is easy to misread obj1 as the cast object rather than its timestamp or ID. It is also easy to miss that the time sorts and the ID sorts use different keys. Naming the locals after what they hold, created1/created2 and fileId1/fileId2, makes each expression readable on its own. It also makes the difference between the time comparators and the ID comparators obvious at a glance. This fits the wider cleanup going on in the project: misspelled identifiers are being fixed, and bare literals are being replaced with named constants.

I am limiting this to a pure rename. The code invites bigger refactors: swapping the hand-written ternaries for Long.compare, typing the comparators instead of taking Object, or pulling the shared file-name tie-break into one helper. Each of those would touch comparison semantics or signatures. That would turn a readability change into one that needs closer review of sort behaviour. The trailing `== ... : 0` arm is redundant once `>` and `<` are ruled out, but it is harmless. I'll leave its structure alone so the expressions keep the same shape, with only the names changed. The comments above the descending variants already describe the tie-break correctly, and they don't mention the variable names, so they stay as they are.

The edge cases for a rename are scoping and completeness. The new names must not shadow anything the anonymous Comparator classes can reach. In particular, collator is captured from the enclosing scope, and the outer class must have no field or local named created1, created2, fileId1 or fileId2 that would now be hidden. I also need every occurrence in each ternary renamed. That covers the `>`, `<` and `==` tests in all four comparators. Any leftover obj1 would fail to compile, so the compiler backs that up. The ascending file-ID comparator has no tie-break comment unlike the other three. I'm not adding one here, to keep the scope tight.

Nothing else has to change for this. The locals are private to each compare method, and no other code refers to them. The other renames in the project, such as the activity list, the random-number helper and the cache-size constant, are separate and don't interact with these comparators.

A test should pin down the observable ordering, so the rename is proven behaviour-preserving. Build UploadMediaItems with distinct created times and check both ascending and descending order. Then give several items the same created time and different file names, and confirm they come out in ascending collator order under both directions. Repeat the same for file IDs, including equal IDs. It is also worth one case with a null file name, since String.valueOf turns it into the string "null" and the tie-break should handle that without throwing.